In FlowPopWindow's dismiss handler, the keyboard-hiding call passes a bare number as its flag, and a comment has to explain what that number means. It should read clearly as "hide not always" without any decoding, so nobody changes it by mistake. Behaviour must stay exactly the same.

When the popup is dismissed, the OnDismissListener gets the InputMethodManager and calls hideSoftInputFromWindow with mEt1's window token and the literal 2. The comment notes that flag 2 means HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. That is the intended behaviour. The trouble is only the magic number. The comment has to carry the meaning, and if someone edits one without the other they drift apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead of 2 and trim the comment so it no longer mentions a flag number. It still says why HIDE_NOT_ALWAYS was chosen. Since the named constant is the same value, the behaviour is unchanged and no other code needs touching. I'll keep the existing call shape, including the application-context system service lookup and mEt1's token. A test could check that dismissing still hides an implicitly shown keyboard and leaves an explicitly opened one up, but there is nothing new to test.